The bag fragments keep the store's opening, closing and current time in fields called open1, close1 and Current1. MyBag, MyBagFinalPrescription and MyBagFinalPrescriptionId all do this. The names say nothing about what the fields hold, the trailing "1" suggests a second copy that does not exist, and Current1 breaks the lower-camel-case style used everywhere else. Anyone reading the closed-store handling or the preferred-time hand-off has to work out what these fields mean. Please give them descriptive, consistently cased names in all three fragments, with no change in behaviour.

In MyBag the three string fields are filled from two places. In onResume and onPause, when the stored "status1" equals "close" (case-insensitively), they are read from SharedPreferenceWriter under the keys "open", "close" and "current". They are also read from the server response's "storeTime" object, from "openTime", "closeTime" and "currentTime". The open time then feeds the "Store closed.Place order for delivery starting" banner through StoreTime(open1.substring(0,5)). All three are put into the bundle for the PrefferedDeliveryTime fragment when the user picks a time.

Nothing is broken. The issue is that open1, close1 and Current1 are opaque. The capital C in Current1 also makes it look like a type or constant rather than an instance field. The JSON keys already say what the values are, so openTime, closeTime and currentTime match the server's own vocabulary. That makes each assignment read as a plain copy.

I considered matching the preference keys ("open", "close", "current") or the bundle keys instead. Those are external contracts, though. The preference keys are written somewhere else, probably by whoever handles the store-time response, and PrefferedDeliveryTime reads the bundle keys. So I rename only the Java fields and leave every string key exactly as it is: "open", "close", "current", "imm", "status1". This keeps stored values and the time-picker's arguments compatible. I also keep the field declarations where they are, with the same package-private visibility. Moving them or making them private would be a separate change.

MyBagFinalPrescription declares the same trio and uses them the same way: reading from preferences when closed, building the banner with the substring, passing them to the time picker, and reading them from the storeTime response; MyBagFinalPrescriptionId declares the trio too, but only passes them to the time picker and reads them from the storeTime response. I rename them there too, so the three fragments stay consistent and a search for openTime finds every site. Any use I miss fails to compile, since the old names disappear. A leftover local or field sharing a new name would be the real risk. The new names are camel-case, so they do not collide with the existing Current1-style names. I still want to check that none of these classes already has a local or parameter called openTime, closeTime or currentTime that would shadow the field. MyBag has many lines I won't read closely, so that check is needed.

On edge cases, this keeps the existing substring(0,5) call on the open time unchanged. If the stored value is shorter than five characters, that still throws, as the comment in onResume warns. Fixing that is out of scope for a rename, and I don't want to mix a behaviour change into it. The same goes for the duplicated assignments in getServerResponse, where the fields are set once before the status check and again inside the closed branch. That duplication is harmless, and I leave it alone.

Verification is mostly the compiler. A behavioural check should still confirm three things. With "status1" set to "close" and an open time like "09:00:00" stored, onResume shows the banner with the formatted open time. Tapping the preferred-time row passes the same three values under "open", "close" and "current" to PrefferedDeliveryTime. A server response with storeTime populates the bundle identically in all three fragments.